The framework's appearance accessors have been reorganised, and the radio button's init() no longer reaches the shared appearance it should. Unchecked radio buttons must still show the app's normal, disabled and pressed "radio off" images in every screen.

Right now init() calls the inherited getAppearance() three times. It sets the resizable RADIO_OFF images for the NORMAL, DISABLED and HIGHLIGHTED states. The doc comment says this is meant to hit the class-wide appearance, so every RadioButton picks it up. The framework's accessor names have been reshuffled. Switch now uses getAppearance() for its background and thumb images. Label moves to getLabelAppearance(), Button to defaultAppearance(), and Slider to getSliderAppearance(). For RadioButton, the accessor for the shared appearance that still offers setImageForState is now getAppearance_2(). The name is unclear, but it is the one the base class provides. That appearance probably derives from ButtonAppearanceBase, whose setImageForState notifies the AppearanceRegistry, so radio buttons that already exist should refresh.

I am keeping the calls static and shared rather than setting images per instance, because the per-class behaviour is the point. The state sets and image resources stay the same. A test should call init() and then check that a RadioButton resolves the matching RADIO_OFF image in each of the three states.